In the channel index dynamic list, rows with images sometimes show pictures that belong to a different post. This happens while scrolling quickly or when image paths arrive late. Recycled row views keep old images, and a late image-path response can fill a row that now shows another item. Each row should show only its own item's images, or the default placeholders while they load. The fetched image paths should still be cached on the right item so they are not fetched again.

Right now getView sets slot visibility from getImgNum and sets picture_default_2 as the background on the three image views. After that it starts an asynchronous request for the image paths. When the result comes back, the callback fills holder.imageView1–3 with the paths. Only after that does it cache the paths with datas.get(position).setCacheImages, guarded by datas.size() > position. The holder is reused by ListView recycling, so by the time the callback runs, this holder may be bound to another item. The callback still writes into it. On top of that, only the background is reset. Any Picasso load still running, any image drawable already set, and any tag on the image views stay on the recycled views. Caching by position is also fragile, because the list may have shifted between request and response.

My plan is to tag holder.imageHeaderLinear with the bound dynamic object on every bind. When the response arrives, I first store the paths on the captured dynamic itself with setCacheImages. That way the cache is always correct no matter where the row is now. Then I return early if the header's tag is no longer that same object, compared by identity. I like this better than comparing positions, because positions can change and the object reference does not. When binding a row with images, I also cancel pending Picasso requests on all three views and clear their drawables and tags, so a stale load can't land later and no leftover image is shown.

A test should scroll a list whose path responses are delayed. It should check that no row shows another item's images, and that every item's cached paths match its own response, even if its row was recycled before the response came.